The people picker in NewDepartmentActivity always shows the title "选择审批人", even when a caller passes its own title. It also fails to pre-check people the caller already selected, because the selected IDs are employee IDs, not user IDs. Callers need both to work.

Right now the activity reads the "title" extra and then overwrites it with "选择审批人", so a caller's title is never used. I'll keep that string only as a fallback for when no title extra is passed. That keeps the current behaviour for callers that don't pass one and lets others set their own. I won't drop the default entirely, because initTitle would then get null.

For the pre-selection, the loop compares each string in selected against bean.getUser_id(). The IDs callers pass are probably employee IDs, so nothing ever matches. I'll compare against String.valueOf(bean.getEmployee_id()) instead. The getter looks numeric, which is why it needs the string conversion. I'll update the comment to say employee_id. I should check that every caller putting "selected" really sends employee IDs and not user IDs, and check how selections are returned, so the two stay consistent. A test should confirm that a passed title shows, that a missing title falls back, and that beans whose employee ID is in selected come back checked.